Call sites reach the router and service lookup through many different entry points: RouterService.getRouter(), RouteNavigator.get(), .instance, serviceLocator(), ServiceLocator.getInstance(), and others. This makes navigation hard to follow and easy to misuse. Every caller should go through one consistent accessor, including the privacy link in the web invite dialog.

In this delegate, the dialog's onOpenPrivacy callback imports cn.obbenix.services.RouterService and calls RouterService.getRouter().navigate("/webview/web", activity), passing the legal page URL as the "url" string extra. Across the project the same router singleton is reached under a handful of spellings. The codebase is converging on RouteNavigator.getInstance(), with navigate for routes and getService for lookups, so this call site should use that too. I swap the import for cn.obbenix.services.RouteNavigator and call RouteNavigator.getInstance().navigate with the same path, activity and extras lambda. The behaviour should stay the same as long as navigate keeps its path, context and builder signature, which I still need to confirm.

I don't want a local alias or a wrapper that keeps the old name alive. That would just add one more entry point. Once every caller has moved over, any other RouterService references may be removable, but I still need to check that. A test should confirm that tapping the privacy link opens "/webview/web" with the same "url" extra as before.